The find-receipts tutorial controller no longer matches its base tutorial controller. The overrides for deciding whether to start the tutorial, starting it, and handling events use a nullable-value event info map, and the controller calls the running-state check as a function. The base contract seems to have moved to a non-null info map and a running-state property. This probably stops the controller from compiling or overriding correctly. It should line up again so the tutorial keeps working as before.

Right now `FindReceiptsTutorialController` declares `shouldStartTutorial`, `startTutorial` and `handleEvent` with an info parameter typed `Map<TutorialEventInfoKey, Any?>`. In `handleEvent` it also calls `isTutorialRunning()` as a function. The base controller seems to have changed in two ways: its info maps are now `Map<TutorialEventInfoKey, Any>`, and running state is exposed as an `isTutorialRunning` property. Kotlin only counts an override when the parameter types match exactly, so the nullable-value signatures no longer override anything, and the call form no longer resolves. I still need to check `BaseTutorialController` to confirm both points.

I'll change the three signatures to `Any` values and read `isTutorialRunning` as a property. I won't add extra overloads or keep a nullable variant. The base class defines the contract, and a second signature would only leave dead methods behind. Apart from the `isTutorialRunning` call, the method bodies don't need to change. `startTutorial` still forwards to `super.startTutorial(event, info)` with the same map, and `handleEvent` still finishes only a running tutorial on `USER_PROFILE_TAPPED`. Because values can't be null now, any caller building these maps has to leave out null entries; that's worth a look across the project. A test should check three things: the tutorial starts on first run when the flag is unset and the event is `PAYMENT_SUCCESS_CLOSED`; `USER_PROFILE_TAPPED` finishes a running tutorial; and the same event leaves a tutorial that isn't running alone.